Album loading in AlbumListModel still depends on a reactive stream class and IO scheduler imported from packages that don't match the rest of the app. Many other classes are moving to one shared reactive library and one scheduler package. This one should follow so the code base uses a single, consistent set.

AlbumListModel builds its album and album-media lists inside `Observable2.create` blocks. It imports `Observable2` from `reactive` and `IoScheduler` from `iothread`. Other classes reach the same concepts through differently named packages: `reactive`, `rx`, `ut`, `thread`, `cu`, `scheduling` and others. Several of them are now moving to `rx.Observable` and `schedulers.IoScheduler`. Keeping this file on the old imports would leave it as one of the odd ones out, and it might stop compiling if the old types go away.

The fix is a rename only. I swap the two imports and change both `create` call sites to `Observable.create`. The lambda bodies, the cursor handling (`moveToFirst`, the null check that emits `onError(new Throwable("Empty"))` then `onCompleted`) and the scheduling stay as they are.

I still need to check the rest of this file for leftover references, such as the `subscribeOn`/`observeOn` arguments and `Subscriber` types, and confirm that the `rx.Observable` `create` signature matches. A quick test should confirm that albums still load and that a null cursor still reaches the error path.